On the ringtone list screen, pressing back while an interstitial ad is involved can run the back navigation more than once, for example on impression and again on close. Separately, re-initialising the fragment can register it with EventBus a second time and crash. Back should run exactly once, and init should be safe to repeat.

Today the AdCallback given to adManager.showInterstitial calls handleBackPressed from onAdClosed, onAdFailedToShow and onAdImpression. One ad normally fires onAdImpression and later onAdClosed, so back runs twice. That can pop past the intended screen or act on a fragment that is already detached. A separate problem is in init: it calls EventBus.getDefault().register(this) with no check. If init runs again on the same instance, for instance when the view is recreated while the fragment object is kept, EventBus probably throws because the subscriber is already registered.

For the ad, I keep a private isBackHandled flag inside the anonymous callback. A small helper returns early if the flag is already set; otherwise it sets the flag and calls handleBackPressed, and all three callbacks go through it. Keeping the guard on the callback object scopes it to one ad showing, so a later back press gets a fresh callback. I keep the back navigation on impression, so behaviour stays the same for ads that never report a close. For EventBus, I check isRegistered before calling register. The matching unregister should still get a look. Tests should check that impression followed by close calls handleBackPressed once, that a failure alone calls it once, and that calling init twice does not throw.